Several test classes each carry their own copy of the same reflective setup that hands the SDK controller a licensed reply. The copies are long, nearly identical, and already drift apart. I want one shared way for tests to put the controller into a licensed state, so every test starts from the same reply and changes happen in one place.

Right now `licence(boolean assureId)` in this test uses reflection to look up `handleLicenseValidationResult(String, int)` on `NorrilinAndroidMobileSDKController`. It makes the method accessible and invokes it with a long inline reply string and 200. It then clears `received`. The same block appears in PassportNfcTest, WebServicesTest, PDF417ScanTest, CardCaptureTest and FacialCaptureTest. Apart from FacialCaptureTest's process and company fields, only AssureIDAllowed and FacialAllowed vary across the copies. FacialCaptureTest has also drifted: its process and company fields are empty strings, while the others use fixed values. That drift is what I want to stop.

I'll move the call into one package-private helper in the same package as the tests. It takes the controller plus the two flags that actually vary, assureId and facial. A per-class base class would be awkward here because several tests already implement different listener interfaces. This file then calls the helper with `assureId` and facial true, keeps `received.clear()`, and drops the `java.lang.reflect.Method` import. The other copies change the same way.

After the change, FacialCaptureTest will receive the filled-in process and company fields. It probably doesn't assert on them, but I still need to check. The existing assertions should keep passing unchanged, in particular WebServicesTest's "Example Co 4" check and the validation callbacks.